When a saved export's audio settings are read back, the stored sample rate in Hz and the stored channel count are not turned into the export's actual audio sample rate and channel layout settings. They should be, and a number with no matching setting should give an empty result.

Today case 6 of DispatchingFunction2 casts the input to an int and streams NumberedOption.values(), keeping the first constant the number predicate accepts with kind 2. Case 7 does the same over NumberedKind.values() with kind 0. Both return an Optional from findFirst. Those generic enums are not the export's audio types, so a restored rate or channel count never becomes an AudioSampleRate or AudioChannelLayout. AudioSampleRate also has no numeric value to compare against, so I give RATE_48K a value of 48000 in Hz.

I keep the dispatch and the filter-then-findFirst shape and only swap the enum being streamed. I could add a lookup method to each enum instead, but the shared predicate keeps these cases consistent. The predicate's kind codes must line up, 2 for the sample rate and 0 for the channel layout; a mismatch would throw a ClassCastException. An unmatched number still gives an empty Optional. A null input would still fail when unboxed to an int, as it does now. AudioChannelLayout already has a value field holding the channel count, and any remaining uses of NumberedOption and NumberedKind still need a look.

Tests should check that 48000 maps to RATE_48K, that an unsupported rate such as 44100 gives an empty Optional, and that a channel count maps to its layout.